VideoPresenter's debug logging goes through an unclear helper, k_2.b, from package b.q.a. Other presenters and base activities are moving to the Orhanobut Logger library. This presenter should log the same way, so logging is uniform and readable across the app.

In setCourseName, when the incoming json contains "PlayAuth", the presenter logs it with k_2.b(...) and then parses it into a VideoOtherPlayerBean with gson. What k_2 does is unclear from its name. The base classes and activities are switching their logger setup to Logger.addLogAdapter(new AndroidLogAdapter()), BasePresenter2 included, which this class extends. LoginPresenter is also replacing k_2.b with Logger.e. Keeping k_2 here would leave one caller on the old helper.

I'll swap the import for com.orhanobut.logger.Logger and call Logger.e with the same message and empty varargs. The error level matches what LoginPresenter uses for the same replacement. The PlayAuth check and the gson parse stay as they are. One thing to watch: BasePresenter2 adds a new adapter for every presenter it constructs, so each line may print more than once. That needs a look, but it belongs outside this class. A test only needs to confirm that a PlayAuth json still fills otherPlayerBean.